The deposit payment list routes each row by its payment type ("upi", "qrpay", "bank", "crypto", "other"). It does this through a separate `text.StringSearch` helper instead of Kotlin's own string matching. This helper is being dropped from the deposit screens, so the adapter and fragment need to stop depending on it. The matching must behave exactly as it does now: case-insensitive substring checks, tried in the same order, so that the same rows get the same quantities, crypto rate display and button handling.

Right now `DepositPaymentAdapter` works out `qty` and which JSON shape to parse from `data.accjson` by calling `StringSearch.contains(data.paymenttype!!, "...", false)` in an if/else-if chain. The checks run in this order: upi or qrpay, then bank, then crypto, then other. The comment says the chain is ordered so an earlier match such as "upi" wins over later ones. The tap handler in `DepositPaymentFragment` uses the same helper to test for "other" before parsing `DepositTypeOtherData_S`. The only reason to change this is to drop the dependency on `text.StringSearch`. The rest of the behaviour should stay as it is.

The standard library already covers this. `String.contains(other, ignoreCase)` takes a boolean, so passing `false` keeps the same argument position. I'm assuming the helper's third argument means the same thing as `ignoreCase`. That is the risky part. The comment calls these checks case-insensitive, but `false` for `ignoreCase` would make them case-sensitive. I need to check what `StringSearch.contains` actually does with that flag before I trust a one-to-one swap. If the helper treated `false` as "case-sensitive = false", then the call should pass `true` instead. I'm keeping the branch order and the `!!` assertions unchanged. A null `paymenttype` still throws, as the fragment comment notes. I'm not reworking that here.

Besides the adapter, the fragment's "other" check needs the same edit, and both `text.StringSearch` imports go. A test should feed in payment types with mixed case, like "UPI", "Bank Transfer" and "crypto-other". It should confirm that `qty`, the crypto rate card visibility and the "other" handling match what the old helper produced. It should also confirm that a value containing both "upi" and "bank" still takes the upi branch.